The workspace job tests press the drag menu's buttons by calling performClick directly, which skips the real touch path. As a result, they cannot notice when the workspace guide overlay swallows the first tap, or when the menu sits where a finger could not reach it. The drag-and-resize test should tap the Save button as a user would, at the spot where it is drawn, and still check that the item keeps its new place.

Right now dragMenu finds the first shown child of the drag menu with the requested button id and calls performClick on it. That fires the listener no matter what covers the button, so the tests never exercise the real input path. I want to tap through the main activity instead: take the button's drawn centre with AppHost.centreOf and send a stroke to main at that point. One catch is that main_help2_parent, the workspace guide, may be showing. When it is, the first tap only dismisses it, so I send one extra stroke first in that case and then the real one. I check isShown rather than always tapping twice, because an extra tap when no guide is up could hit the button twice.

Using real taps changes the geometry the resize test depends on. At the old drop height the item probably overlaps the menu, so a tap at the Save button's centre could land on the item instead. So in anItemMovedAndResizedByDragKeepsItsNewPlace I drop the item 140 down rather than 150, ending mid-screen. The edge-handle drag moves to y 270 to match. The expected saved top changes from 250 to 240, both in assertSavedPlace and in the lock screen's getTop check. The x of 110, the width of 150 and the height of 60 stay the same. The test should pin down that a genuine tap on Save persists the dragged and resized place, and that the lock screen shows it.